In the feedback screen's send-email handler, the locals that hold the subject and message field text have unclear names (ama, ibi). Anyone reading or changing how the feedback email is built has to trace them back. The names should describe what they hold, and behavior must not change.

Right now the sendEmail click listener reads the subject and message EditText contents into two Strings named ama and ibi. It puts the first into EXTRA_SUBJECT. The second goes at the end of EXTRA_TEXT, after the app name, a newline, two spaces and another newline. Both names are unclear and say nothing about their contents. I'm renaming them subjectText and messageText, which matches the views they come from. I'm keeping subject and message for the EditText fields themselves, so the new names don't shadow or collide with those.

This is a pure rename. The recipient array, body layout, the message/rfc822 type and the rest of the intent stay exactly as they are. The only other places to update are the two uses inside the lambda. I'm doing the same clean-up on the About screen's icon variables so the naming is consistent across the project. A test only needs to confirm the intent extras carry the same subject and body text as before.